The scanner screen no longer compiles. The view models and request models it relies on now expose LiveData as properties instead of getter functions, and the pickup request takes differently named fields. ScannerActivity still uses the old accessors and field names. It should build again and behave the same way when it scans a UUID and starts a pickup.

ScannerActivity reads its LiveData through getter functions: get_machineInfo() on nearByVmViewModel and get_initiatePickupResponse() on viewmodel. It also builds InitiatePickupRequest with vm_id and oder_id. The shared view models and models have been reshaped, apparently to match backend naming. They now expose _machineInfo, _initiatePickupResponse and _nearbyVm directly as properties. InitiatePickupRequest now uses vendingMachineId and orderId. Other screens such as ScanSuccessActivity and NearByVMActivity are moving to the same property access. So this file fails to compile, but its logic is fine.

My fix is to rename the references and keep everything else. I will not add new public getters back to the view models, because the rest of the codebase is already moving to the properties. The argument types stay the same, so machineId.toInt() and orderId.toString() carry over unchanged. The observers keep their lifecycle binding to this activity. The comment noting that redirectionDone limits observer registration to once per scan still holds. A test should check that a scanned UUID still reaches fetchMachineIdViaUUID. It should also check that initiatePickup receives the machine id and the selected order id under the new field names.